Some of the recorder code is harder to read than it needs to be. A one-letter variable holds the output directory, and a few temporaries only copy fields before using them. This is a small cleanup with no change in behavior, so reviewers can follow the recording paths more easily.

In AudioRecorder, the start path builds a File for the output directory under the name f and creates it with mkdirs when it does not exist. deleteFile copies this.filePath into a local path before it wraps that in a File. Neither name adds anything. I'll rename f to dir so it reads as the directory and not the audio file, and I'll pass filePath straight to the File constructor. The logic stays the same: the exists check, mkdirs, filePath being directory plus fileName, and the exists-then-delete in deleteFile.

I'm not pulling the directory handling into a helper. It appears only once, so renaming is enough. The same kind of tidy probably fits the controller that builds RecordAudioBean from startTime, filePath and elapsedMillis, and the stray space in recorder. elapsedMillis in the timer task. Those are cosmetic too. Since nothing changes at runtime, existing tests should pass as they are. A check that deleteFile removes the recorded file and does nothing when it is missing would pin the behavior down.